The device ID helper in LicenseUtils is getting a clearer name as part of a wider readability cleanup. The license activation task still calls the old name, so it no longer compiles. It should build again and send the same device ID when registering a device.

ActivateLicenseTask builds a DeviceImpl for the activation request. It takes the device ID from LicenseUtils.getDeviceId, passing activationRepository.mApplication, and chains on the sales point id, Build.MODEL, the device type and Build.MANUFACTURER. The helper is being renamed to LicenseUtils.deviceIdentifier, in the same spirit as the cleanup that gives ActivationLoader readable RxJava names like Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this call site breaks.

I only change the method name at this call. The argument and the rest of the builder chain stay exactly as they are. I could keep the old name as a deprecated alias instead, but that would keep two names for one thing, and the point is to settle on one. Other callers of the old name probably exist and still need a look. A test should check that the activation request's device ID equals what the renamed helper returns for the application.